In MyTeamActivity, the loop that parses team members uses local names that are hard to read. A single-letter `m` sits beside the `m`-prefixed fields such as `mData`, and `mId` looks like a field but is only a local. These should be renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The response loop in MyTeamActivity reads each JSON item, takes its "id" into a local `mId`, builds a `MyTeamEneity` called `m`, and appends it to `mData`. Because the class uses an `m` prefix for fields (`mData`, and probably others), a local named `mId` reads as a member field, and `m` says nothing about what it holds. I rename them `memberId` and `member`, which describe a team member. That matches the renames in the neighbouring activities (`itemId`/`rebate` in the distribution list, `visibility`, `version`). Renaming the fields is not an option, because the problem sits with these locals.

The change is purely lexical inside the loop body. The constructor arguments keep their order, and the existing comment about the length check stays where it is. I only need to check that no other local named `member` or `memberId` is already in scope. A test would just confirm that the parsed list is unchanged: same ids and the same order.